The bubble tip's show logic sets visibility with bare numbers (4, 8, 0), so a reader has to recall Android's constant values to know what is hidden or shown. Please make these calls self-explanatory, with no change in behaviour, so the code is easier to maintain.

When the bubble is shown, `BubbleTip` adds `bubbleView` to `parentLayout` and calls `setVisibility(4)` on it. When a drawable is set, it calls `setVisibility(8)` on `bubbleText` and `setVisibility(0)` on `bubbleImage`. These numbers are the values of View.INVISIBLE, View.GONE and View.VISIBLE. A comment near the first call already explains why INVISIBLE is chosen over GONE: the bubble must still be measured before it is positioned. The bare literal `4` hides that intent, and a typo such as 8 for 4 would quietly break positioning.

I am replacing each literal with the matching named constant. The class already implements View.OnClickListener, so `View` is probably imported already, but I'll confirm. The compiled behaviour stays identical because the constants are the same ints. That means no new test is needed. At most, a check that the bubble view is INVISIBLE right after showing, and that the text is GONE and the image VISIBLE when a drawable is set, would pin this down. Other literal visibility calls elsewhere in the class are worth a look.